The help/FAQ web page URL built in WebViewActivity can come out wrong when the device language uses non-ASCII digits, such as Arabic or Persian. The numeric classify and language parameters get rendered in local digits, so the server page fails to load. The URL should always use plain ASCII digits, whatever the device locale.

In WebViewActivity, every branch that builds the page address calls String.format with local_Url or url plus mClassify and languageCode, using the default locale. Formatting integers this way follows the default locale's digits. On a device set to a language with its own numerals, languageCode (and mClassify, probably an int too) comes out in those digits. The resulting query string no longer matches what the server expects. The languageCode remapping to 2 is fine; the problem is only in how the numbers are printed.

I'll pass Locale.US explicitly in all three String.format calls: the local_Url branch, the mType == 4 branch, and the default branch. That pins the digits to ASCII while leaving the format templates and mapping logic alone. I'd rather not build the query by concatenation, because the templates already define where the parameters go. This needs a java.util.Locale import. A test should set the default locale to one with non-ASCII digits and check that each branch produces a URL with ASCII digits.